Validating a model that contains a RealLiteral currently crashes: both of its invariants, selftypevalues_includesvalue and valuetypeoclIsTypeOfRealDatatypeorvaluetypeoclIsTypeOfOpaqueDatatype, just throw UnsupportedOperationException. As a result, no model with real constants can get through validation. The invariants should actually be checked. A real literal whose resolved type is neither a real type nor an opaque type should be reported. So should a literal whose value lies outside its real type's lower and upper limits, taking open, closed and infinite limits into account. Each violation should appear as a normal validation error, the same way the other literal kinds report theirs.

Right now RealLiteralImpl has two invariant methods whose whole body is throw new UnsupportedOperationException(). Probably ConstantsValidator calls them for every RealLiteral, so validation blows up instead of producing diagnostics. The sibling literals (CharLiteral, StringLiteral, OpaqueLiteral) are getting real implementations in the same pass. I want RealLiteral to follow the same shape so that all constants report problems uniformly. That shape is: on violation, add a BasicDiagnostic with Diagnostic.ERROR, ConstantsValidator.DIAGNOSTIC_SOURCE, the invariant's own code constant and the "_UI_GenericInvariant_diagnostic" message built from the invariant name and EObjectValidator.getObjectLabel, then return false. When diagnostics is null, it just returns false.

The type invariant is straightforward. I use resolvedType(), which the siblings also rely on and which probably lives in PrimitiveSpecificationImpl. If it is non-null and is neither a RealType nor an OpaqueType, that is a violation. An unresolved type is deliberately not reported here. A missing type is a different problem, and flagging it from every invariant would bury the user in duplicates.

The range invariant needs more care. It only applies when the value is set, getValue_2() is non-null and the resolved type is a RealType. An opaque-typed real literal has no limits to check, and a wrongly typed one is already caught by the other invariant. Given those conditions, the value must keep both getLowerLimit() and getUpperLimit(). I'm putting the limit logic into one protected static helper, keepsLimit(Limit, double, boolean lower). Inlining four comparisons twice would be unreadable, and the helper documents the rules in one place. Those rules are: a null limit or one whose interval type is IntervalTypeEnum.INFINITE bounds nothing. An OPEN limit excludes its own value, so the comparison is strict. Any other limit is inclusive.

A Limit carries its bound as text, through getMixedText(), not as a number. So I parse the trimmed text with Double.parseDouble. I considered reporting an error when the text is not numeric, but that is really a problem with the type, not with the literal. A separate concern about limit well-formedness belongs on the type side. So a NumberFormatException means the limit bounds nothing. Parsing to double rather than BigDecimal keeps the comparison in the same domain as the literal's value, which is handled as a double.

Edge cases to keep in mind follow from the comparisons themselves. A value exactly equal to a closed bound passes, and one equal to an open bound fails. A NaN value fails any finite bound, because every comparison with NaN is false. A positive infinite value fails any finite upper bound, and a negative infinite value fails any finite lower bound. Whitespace around the limit text is tolerated thanks to the trim. The new imports are ConstantsValidator, OpaqueType, RealType, IntervalTypeEnum, Limit, BasicDiagnostic, Diagnostic, EcorePlugin and EObjectValidator. Nothing else in the class needs to change. The diagnostic code constants on ConstantsValidator are assumed to exist already, and that is worth confirming.

Tests should pin the following:
- A literal typed by a non-real, non-opaque type fails the type invariant, while real, opaque and unresolved types pass.
- A value below a closed lower limit or above a closed upper limit fails.
- A value equal to a closed bound passes and equal to an open bound fails.
- INFINITE limits, null limits and limits with non-numeric text never reject.
- An unset value, or a value under an opaque type, skips the range check.
- Exactly one ERROR diagnostic with the right code is added per failing invariant.
- With a null chain, the method returns false without throwing.